Sending an image, audio, file, video or location message in group chat and in one-to-one chat loads its sample info with getStringArray. The resource id passed in is a layout id from the navigation library's R class, not a string-array id. A layout id cannot be read as a string array, so this lookup is wrong and can fail at runtime. Each send path should read its entry from a real string-array resource, so messages are built from valid sample data.

Today every send method in QDGroupChatActivity passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout to getStringArray: the file sender, doSendAudioFile, the video sender and doSendLocation. It then indexes the result by type. Index 0 is image, 1 is audio, 2 is file, 3 is video and 4 is location. The person chat activity does the same. A layout id does not name a string-array resource, so getStringArray with that id probably throws Resources.NotFoundException or returns nothing usable. That would break every non-text send. The fix is to point each call at R.array.amap_navi_api_hudlayout in the app's own R. The name stays the same, so the index-per-type code is untouched. I also drop the fully qualified navi package, so this no longer depends on the navigation library's generated R class.

The other route would be to keep the layout reference and parse something out of it, but that makes no sense for a string lookup. The array resource has to exist under that name and hold at least five entries, or index 4 will throw. I still need to check the resource XML, probably among the files changing alongside this, and confirm that R here resolves to the app package. A test should send each message type in both activities and assert that the expected entry (0 to 4) is used, with no resource exception.